The audio playlist screen's long-press context menu identifies each action by a bare number used as the menu group id: 1 to 4 for ringtone, notification, alarm and share, 6 for track info, and 11 to 19 for caching and playback actions. The same numbers appear once where items are added and again in the handler's switch. Nothing ties them together, so a reader has to cross-reference to know what "case 16" means, and a mismatched edit would silently route a tap to the wrong action. Each action should be identifiable by name, with no change in menu behaviour.

Today the context menu builder calls menu.add with a literal group id and the list position as the item id: 6 for track info, and 1, 2, 3 and 4 for ringtone, notification sound, alarm sound and share, each gated by its enabled flag and, for the ringtone, by hasTelephony(). The item-selected handler switches on those same literals and adds 11 through 19 for cache-and-play, cache-only, stop caching, play from beginning, resume, pause, stop, rewind and delete cached. The only link between the two sides is that the numbers match. The comments even have to explain "groups 11 and 12" in prose, which shows the numbers carry no meaning of their own.

The fix I want is to give each group a name. I'll declare private static final int fields on the activity next to the other instance state: ITEM_SET_RINGTONE through ITEM_SHARE for 1 to 4, ITEM_TRACK_INFO for 6, and ITEM_CACHE_AND_PLAY, ITEM_CACHE_ONLY, ITEM_STOP_CACHING, ITEM_PLAY_FROM_BEGINNING, ITEM_RESUME_PLAYBACK, ITEM_PAUSE_PLAYBACK, ITEM_STOP_PLAYBACK, ITEM_REWIND and ITEM_DELETE_CACHED for 11 to 19. They need to be compile-time constants so they stay legal as switch case labels. An enum would read nicely, but menu.add and item.getGroupId() deal in ints, and converting back and forth in the handler adds code for no gain. An Android resource id would also work but would not be a constant expression usable in a switch in every build setup, so plain int constants are the simplest choice. Related work elsewhere in the project is replacing raw SDK levels and millisecond counts with Build.VERSION_CODES and DateUtils names, and this fits the same cleanup.

The values must stay exactly the same. I'm keeping the gap at 5 and between 7 and 10 rather than renumbering. Renumbering would gain nothing, and I'd rather not risk some other place in the project, still unchecked, that depends on these numbers.

One thing I'm deliberately leaving alone is the first argument to requestStoragePermissionForItem in the ringtone, notification and alarm cases, which stays as 1, 2 and 3. The comment says that when write-settings access is missing, the action and position are parked and picked up in onActivityResult under request code 50. Those parked values happen to equal the group ids, but they act as a separate code read back later. Renaming them belongs with a look at onActivityResult and the permission callback, where they are decoded. So in this pass I only touch the menu-building calls and the switch labels. I also rewrite the comment above the cache cases so it refers to the two names instead of "groups 11 and 12".

I should also check wherever the 11–19 items are added to the menu. That code is probably elsewhere in this activity, in a path that builds the cache and playback entries. If it still uses literals, it should switch to the same constants so both sides stay tied together. The constants' values match the old literals, so even a missed call site keeps working. It just stays less readable.

Behaviour does not change, so a test should pin down that mapping. For each enabled option, long-pressing a row and choosing it should reach the same branch as before. Ringtone should appear only with telephony and ringtoneMenuEnabled. Track info should appear only when playlist.getItem(position) is non-null. Pause and stop should act only when the service holds this playlist. A simple unit check that each constant equals its former literal would also catch an accidental renumbering later.